Clicking the "totalnumber" hyperlink in the bid efficiency by purchase mode report opens the detail query, but afterwards the current report's own filter has quietly changed: the org and bid mode values from the clicked row are written into it. Later drill-downs or refreshes then start from the wrong conditions. Clicking a row with no purchase mode can also fail. Drilling down should leave the report's filter exactly as the user set it, and it should work for every row.

Right now hyperLinkClick takes the ReportQueryParam from this.getView().getQueryParam() and walks its filter items, calling setValue on the bid org and bidmode.id / bidmode.name entries so the detail report opens scoped to the clicked row. That object is the view's live query param, not a private one, so those writes go straight into the parent report's state. Each drill-down leaves its row's values behind, and the next click or refresh starts from them. Separately, the bidmode branches call purMode.getPkValue() and purMode.getString("name") without checking purMode, which probably fails for rows with no purchase mode.

My fix is to work on a copy. I'll add a small copier that builds a new ReportQueryParam with a fresh FilterItemInfo for each existing item (same prop name, value and compare type), so setValue only touches the copy. The fast filter's QFilters and the custom params are copied over by reference. I'm not mutating those here, so a shallow copy is enough, and it avoids depending on any deep-clone support the framework may or may not offer. Cloning the item list gives me just what I need. If the view has no query param, the copier returns null, so that path stays as it is today. In the loop I'll guard both bidmode branches with purMode != null. When it is null, the bid mode items are left as they are and existBidModeFlag stays false.

A test should drill down twice from different rows and check that the parent's filter items keep their original values. It should also check that each detail form gets the clicked row's org and mode, and that a row with no purchase mode opens without an exception.